The Me-screen test helper keeps its own copies of the basic UI hands: running the main looper on for a while, tapping a view, and typing into a text field. The login test helpers already offer the same actions. The duplicate should go, so that every test drives the UI through one shared set of hands with one timing and cannot drift from the rest.

MeRun currently defines pass, which idles the main looper for a duration (400 ms by default) so click animations finish and posted work runs. It also defines tap, which calls performClick and then pass, and type, which sets an EditText's text by id. The Me tests import MeRun.tap and call MeRun.pass and MeRun.type. The login helper Ui probably offers the same three under the same names, since the tests can switch to it without other changes. Keeping two copies risks their timing or behaviour drifting apart.

I'll delete the three functions from MeRun. Inside MeRun, I'll import Ui.pass and Ui.tap because its remaining helpers probably still call them; that is worth checking. Then I drop the imports it no longer needs: Looper, EditText and Duration. shadowOf stays because ShadowDialog and other code may still use it. In MeScreenRulesTest and MeJobsTest, the MeRun.tap imports become Ui.tap, and the calls to MeRun.pass and MeRun.type become Ui.pass and Ui.type. I'd rather not keep forwarding shims in MeRun, because they would keep the duplication alive. No new test is needed. The existing Me tests passing unchanged is the check, and I should confirm that Ui.pass idles for a comparable default so the waits still hold.